The expert detail screen no longer builds against the updated expert list fragment and the updated topic model. It should compile again and keep working as before: tapping the favorite icon still marks the expert list as stale, and each topic still shows its booking count followed by "人预约过".

The favorite click handler calls ExpertListActivity.ExpertListFragment.setDataChanged(true) before sending the request, so the list screen refreshes whatever the result. The stale flag is probably now a Kotlin property on the fragment's companion. If so, a Kotlin caller cannot use the setter name and has to assign dataChanged = true directly. I keep the assignment before the branch on boolCollectionEnum, as the comment requires. The topic row builds its label with item.content.topicOrderNumber + "人预约过". That only works while the field is a String. It is probably numeric now, and Kotlin has no Int.plus(String).

I add an explicit toString() so the displayed text stays the same. I prefer that to a string template because it keeps the edit minimal. A zero count should still render as "0人预约过". I still need to check whether TopicInfo's field is nullable; if it is, toString() would print "null", which I would treat as a separate fix. Other callers of setDataChanged or of the string form of topicOrderNumber need a look too. A test should check that the flag is set even when the favorite request fails, and that the count label text is unchanged.